The candidate-caching code in PinyinDecoder carries misspelled names that make it harder to read and search: the private method that refreshes candidates for the cache is spelled "Candiagtes", and the three integer fields that track the length of the JNI decoder's fc array are spelled with "Arry" rather than "Array". There is also a redundant toString() call on a value that is already a String. I want these names spelled correctly and the redundant call dropped, with no change in behaviour, so the class is easier to maintain and grep.

Right now getCandiagtesForCache is called from two paging paths. Each first computes startId from pageStart for the requested page, then calls the method, then checks startId against candList.size(). Inside the method, unless filterCandList is set, the code pulls pinyinDecoderJNI from mWuxingDecoderService. It sets tempFcArryLen to 0 when getFcArray() returns null and to the array's length otherwise. It then compares that against fcArryLen to decide how cache and candCacheList are updated, and finally copies tempFcArryLen back into fcArryLen before rebuilding candList. The fields are declared near the top of the class next to fcArryLenBefore, and fcArryLen is reset to 0 twice in the initialisation block.

Nothing is functionally broken. The problem is naming. "Candiagtes" and "Arry" are typos, and anyone searching for "Candidates" or "fcArray" misses these spots. They also don't line up with getFcArray() on the JNI object, which is spelled correctly. Separately, getCandidateList takes mComposing as a String and calls mComposing.toString().length(). The toString() only adds noise.

My plan is a plain rename: getCandiagtesForCache becomes getCandidatesForCache, and fcArryLen, tempFcArryLen and fcArryLenBefore become fcArrayLen, tempFcArrayLen and fcArrayLenBefore. Every reference has to change in the same edit. That covers the declarations, both resets in the init block, both call sites, the null/length assignment, the greater-than and equality comparisons, and the final write-back. I'm leaving the duplicated fcArrayLen = 0 reset in place; removing it would be a separate cleanup, and it is harmless. I'm also not touching logic or brace style in the branch that sets tempFcArrayLen, because this change is meant to be purely cosmetic.

The method is private and the fields are package-private. The method can't be referenced from outside the class, so its rename stays local. The fields could in principle be read from elsewhere in the same package, so I'll do a project-wide search for the old spellings before committing. fcArrayLenBefore is only renamed here; I'll check whether anything reads it at all. Dropping toString() is behaviour-preserving because calling toString() on a String returns the same string, so GetPY still receives the same length argument.

For verification, the project should compile with no remaining references to the old names. Behaviour should be identical across these paths in getCandidatesForCache: filterCandList true returns early; a null fc array yields length 0; a growing fc array takes the tempFcArrayLen > fcArrayLen branch; equal lengths reset cache from the first candidate or to an empty string. A test driving the paging methods with a stubbed decoder service should produce the same candList contents and the same true/false results as before the rename.